The custom-vars template filling in AbstractAdsConfig has confusing code. A conditional creates a new HashMap on both branches. A loop variable named filledVar actually holds template entries, and there is a throwaway local. Clean it up for readability without changing behaviour.

Right now getCustomVarsFilledByTemplate builds outVars with a ternary that checks whether varsTemplate is non-null and non-empty. Both arms call Maps.newHashMap(), so the check does nothing and its comment ("create if we have custom vars") misleads. The loop names each entry filledVar, but the entry comes from the unfilled template. It also copies the value into emptyValue before passing it to CustomVarsUtils.replaceCustomVars. I want one plain Maps.newHashMap() and the loop variable renamed to templateVar. The value can go straight into replaceCustomVars without the extra local. I'm keeping the null-skip and its explanatory comment.

Behaviour has to stay identical. When the template is null the result is still an empty map, and entries whose fill is null are still left out. The matching tidy-up in CustomVarsUtils renames metaPairs and metaValueKey and inlines the URL-encoding temporary, so it is also just naming. Existing tests should still pass. A useful test would check that a null template gives an empty map, and that an entry resolving to null is dropped while resolved entries keep their keys.